The three list setters on DeviceModel (setInputModels, setOutputModels and setOutputListModels) all name their parameter "removeChannel". The name suggests the argument lists channels to delete. In fact it is the new set of entries to merge in or to replace the contents with. Anyone reading or calling these methods gets the wrong idea of what they do. The parameters should have names that say what they hold, and the behaviour of each setter should not change at all.

Each setter takes a LinkedList called removeChannel. setInputModels walks it and, for every entry whose channel matches an existing item from getInputModels(), calls setup on that item with the incoming values. setOutputModels clears the list from getOutputModels() and adds every entry to outputModels. setOutputListModels does the same for outputListModels, but it first swaps a null argument for an empty LinkedList, so null empties the list. None of this removes channels, so the name is wrong. It is probably left over from copying the methods from one another.

I rename the parameters to newInputModels, newOutputModels and newOutputListModels so each one names the model type it carries. The other choice is one generic name like "models". That would lose the tie to the field each method fills, and these three methods sit close together and look much alike. The null handling differs between the setters and the doc comments already describe that. I keep it as is, including the reassignment of the parameter in setOutputListModels. The bodies keep the same statements; only the identifier changes.

Parameter names are not part of a Java method's signature, so callers compile unchanged, and I expect no other file to need edits. Any existing tests should still pass untouched. If I add coverage, I would pin down the behaviour the comments promise. Input entries merge by channel and ignore unknown channels. Output models replace the contents inside the same list object. Output list models clear the list on null, while the other two ignore null.